Several names in GameData and GameCanvas say the opposite of what the code does. `soundOff` is true when sound is on, `select` plays a sound, and `sprites` holds fonts. Rename them to match their behaviour, so tests and readers stop reading the logic backwards.

Right now GameData keeps a boolean `soundOff` that a comment says is set true when the player turns sound on. The menu test asserts it is true just after a "yes" that starts sound. `select(int)` is the call that starts a Player. `Entry.selected` actually marks a level as running. `sprites`/`sprites2` hold fonts and splash images. In GameCanvas, `popGameState` stops sound and `getQueuedNumberCount` formats digits. I could add explanatory comments instead, but the misleading names still spread into every caller and test. So I rename to `soundOn`, `playSound`, `running`, `fonts`, `splashImages`, `stopSound` and `formatNumber`, and delete the now-needless comment.

Behaviour must not change, so no flags are inverted; only identifiers move. The Emulator tests reach fields and methods through reflection by string name, so MenuTest and SaveTest must use the new names, or they fail at runtime rather than at compile time. The test should still pin down several things. The sound flag is true after the yes choice and false after toggling. `playSound` does nothing while sound is off. A sound that can't be played fails quietly.